The listener behind the exit screen's slot ("prisma") spinner is very hard to follow. Its database writes go through calls with unclear one-letter names (o, q) and an unclear reference type (z5.e_2). It takes the workshop id from a separate config holder. The chosen slot is kept in a field called textoPendente, which says nothing about what it holds. The aim is for the listener to read as ordinary Firebase Realtime Database code, with a descriptive field name, while writing exactly the same data as today.

When a real slot is picked, anything other than the "Selecione o número" prompt, the listener does three things. It stores the text on the activity and sets it on activity.carro. It marks prismas/<slot>/disponivel as false under the logged workshop. It then writes the slot number to patio/<placa>/prisma. After that it hides the spinner with setVisibility(4). The behaviour is fine. The problem is that the o/q chain and the e_2 type tell a reader nothing.

I will rewrite the chain as DatabaseReference with child(...) and setValue(...), since that is the public API the calls clearly map to. I will not wrap it in a helper, because the neighbouring listeners are moving to the same plain style. The workshop id will come from DatabasePaths.idOficina instead of AppConfigHolder.oficinaLogada. I still need to confirm that it holds the same id in this flow, or the writes would land under the wrong node. I will rename textoPendente to prismaSelecionado, which means SaidaActivity has to declare the new field, and I need to check any other readers of the old name. The mix of the saida alias and activity stays as it is. It is the same object, so it is harmless.

The prompt check must keep skipping the entry that fires when a new adapter is set. A test should select a slot and assert two things: prismas/<slot>/disponivel becomes false, and patio/<placa>/prisma equals the slot. It should also check that choosing the prompt writes nothing.